Parameter names in the dialog API are inconsistent and misleading. The button text field is called `positiveButtonTextResId` even when a button may not be positive. The dialog button composable takes `dialogButtonType`, and the confirm-action settings use a generic `descriptionResId`. The names should state plainly what each value is, so call sites read clearly.

In `DialogButtonsComponent` both the negative and the positive buttons are drawn through `DialogButton`, passing the type as `dialogButtonType`. In `DialogSettings`, every `ActiveButton` and `AttentionButton` is built with `positiveButtonTextResId`. That name is wrong for a type that can also serve as a negative button. `ConfirmActionSettings` takes `descriptionResId`, which is easy to confuse with the dialog's own `DialogDescription.PlainDescription(descriptionResId)` on the same settings object.

I'm renaming the parameters to `buttonType`, `buttonTextResId` and `confirmDescriptionResId`, and I'm not adding aliases or overloads. The components are internal, so a clean rename is cheaper than keeping two names around. Because Kotlin call sites use named arguments, every caller has to change with it. That means both `DialogButton` calls here and each predefined dialog in `DialogSettings`. Other callers, previews and tests probably exist and still need a look. The compiler will flag any I miss. Behaviour shouldn't change, so existing dialog screenshot or UI tests should pass unchanged.